In the wallet income exchange dialog, a zero balance does not get the "没有可兑换金额" message; the user instead sees "不能超过可兑换金额". Input that fails to parse as an integer can also crash the click handler. Zero balance should be reported as nothing to exchange, and bad input should give a toast, not a crash.

The confirm handler first rejects empty input, then checks `tickets < 0`, then parses `et_number` with `Integer.parseInt` and compares it to `tickets`. When `tickets` is 0, the `< 0` check passes. Any positive amount then fails the comparison, so the user gets "不能超过可兑换金额" when the real cause is that there is nothing to exchange. The text is also parsed twice, once for the comparison and once for `requestDoExchange`. Neither parse is guarded, so input such as a number too large for an int throws `NumberFormatException` inside the click listener.

I'll tighten the guard to `tickets <= 0` so a zero balance is refused before the amount is looked at. I'll parse once into a local, wrap that parse in a try/catch that shows "不能超过可兑换金额" and returns, and pass the same value to `requestDoExchange(0, amount)`. That message fits the overflow case, since such a value would exceed any int balance anyway. A test should cover balance 0 with a positive input, an input above the balance, and an oversized number.